The video player can crash when its surface is destroyed while playback is running. The progress timer keeps firing on its own thread and reads the position from a media player that has already been released and nulled. Replaying after the surface comes back also fails, because the cancelled timer cannot take new tasks. Teardown should be clean, and progress reporting should work again on the next prepare.

Right now `surfaceDestroyed` resets, releases and nulls `mediaPlayer`, then cancels and purges the final `timer`. The progress task scheduled in the prepared callback runs on the Timer's thread and calls `mediaPlayer.getCurrentPosition()` with no null check and no coordination. If a tick is already running when the UI thread releases the player, it can hit a released player or a null reference. Also, a cancelled `java.util.Timer` throws when it is asked to schedule again. So once the surface has been destroyed, a later prepare on the same container fails in `timer.schedule`.

I'll make `timer` non-final. Teardown cancels and purges it and sets it to null. The prepared callback creates a new Timer when the field is null, just before scheduling. For the race, I'll synchronize on `VideoContainer.this` around the release in `surfaceDestroyed` and around the null check plus `getCurrentPosition` in the task. The task returns early if the player is gone. I read the position inside the lock but call `onProgress.run` outside it, so a slow callback can't block teardown. Checking for null alone would still leave a gap between the check and the call, which is why I use a lock. A test should destroy the surface while ticks are firing and see no exception. It should also re-prepare after a destroy and see progress callbacks resume.